Two failure paths in the content repository are not handled properly. A successful response whose body carries no data should leave the current item unchanged, and a support search should report "nothing found". When the server is unreachable, fetching the country config should end in the I/O error, not stall or crash.

The callback dispatcher assumes a successful response always carries data. An empty `ResultData` therefore probably reaches code that reads the payload without checking it, and may throw or post something misleading into `events.result`. The two request kinds need different outcomes. For code 4 the right move is to do nothing, so the previous value stays as it was; in the test that is null, and it must stay null. For code 5 (the support search) an empty body means no match, so it should post false, just as the "zebra" search does. I check for missing data in the dispatcher itself rather than in each consumer, so every consumer gets one consistent rule.

`ApiHolder.fetchCountryConfig()` returns a Single. When the server is down, the transport failure should reach the subscriber's error callback, not be swallowed or left with no emission. A test should bring the server down, subscribe with both callbacks, and assert that the second item received is an `IOException`. The task-deletion tests elsewhere change too and probably need a separate look.